The icons in a GUICombo list are drawn one row too high: each item's icon appears above the row it belongs to, and the top item's icon goes past the top edge of the combo. The row that click handling reports stays the same, so the picture and the behaviour disagree. Each icon should sit inside its own row, with the rows stacked from the top of the combo. A test should guard this.

In GUICombo's draw loop, each item with a Sprite calls sb.draw(s.mTexture, x, y, mIconWidth, mIconHeight, ...). SpriteBatch treats that y as the bottom edge of the quad. The loop's y is probably the top of the current row, since rows run downward from the top of the window and the label text is placed from that edge. As a result every icon extends upward from its row's top and lands in the row above. I could change how y is computed for the whole row, but the label drawing probably depends on it as it stands. The smallest correct fix is to pass y - mIconHeight for the icon only, so the quad's top lines up with the row top. The row heights come from mIconHeight, so one subtraction is enough.

The test is in GUILabelTest. I'm widening the existing combo test instead of writing a new one, because it already builds a 100x90 combo with 30x30 icons and three items. It needs a background texture, a font, and a real Sprite on each item built from data/icons.png. I'll pass in an anonymous SpriteBatch that overrides the draw overload taking source rectangle and flip arguments. It records y only when the texture is the icons texture, so the background and the text are ignored. The bottoms should come out as 60, 30 and 0, which keeps all three icons inside the combo. The existing click assertions stay as they are, so the test checks both the drawing and the row picked on release.